Several helper methods carry a stray "2" suffix: ViewHolder's setText2, setImageResource2 and setImageBitmap2, SpUtils.getString2, and BasePresenter.getToken2 (whose doc comment even reads "获取 token2"). These should have their plain names so callers read naturally and the helpers are easy to find.

Today ViewHolder exposes setText2, setImageResource2 and setImageBitmap2. Each finds the view by id, applies the text, resource or bitmap, and returns this so calls can be chained. The same unclear "2" suffix appears on SpUtils.getString2, which never returns null and gives "" for a missing key, and on BasePresenter.getToken2, which returns the token when logged in and "" otherwise. Nothing about their behaviour calls for a suffix.

I am renaming rather than adding suffix-free wrappers next to the old names, because wrappers would keep two names for the same thing. The bodies stay the same. The chaining return and the empty-string fallbacks are preserved. Every caller has to move to the new names. CreateRedPocketPresenter calls getToken, MyApplication reads the token, user name and avatar through getString, and the adapters that use the ViewHolder setters probably need updating too. A full project build is the check here: any leftover call to a "2" name will fail to compile.